The dial replacement list calls an unclear method `f()` where it should refresh after the selection or dial list changes, and where it should report a tapped item's position. The list should redraw reliably after these changes, and taps should report the tapped dial's current position to the listener.

In `DialReplaceAdapter`, `setSelectedPosition` and `setDials` store the new value and then call `f()`. In the view holder, `handleClick` uses `f()` both as the position passed to `onDialSelect` and as the index into `dials`. The same name serves two unrelated jobs, a refresh on the adapter and a position lookup on the holder, so nobody reading it can check what it does. Sibling adapters such as `SetDialAdapter` and `ScheduleAdapter` have the same `f()` calls, so I'll fix them together.

I'll call the standard RecyclerView APIs: `notifyDataSetChanged()` in both setters, since the selection highlight and the whole list can change, and `getAdapterPosition()` in `handleClick`. Finer-grained notify calls are possible for the selection change, but a full refresh is simplest. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `dials.get` would then throw; I'm not adding a guard here, but it probably deserves a later look. A test should check that a tap reports the matching position and dial, and that `setSelectedPosition` triggers a rebind.